MainActivity has two static fields, instance and mainActivity, that always hold the same object. It also has two methods, setTitleText and launchActivity, that only forward to setPageTitle and startActivity. Callers use these names inconsistently, and readers have to check whether the pairs behave differently. I want a single static reference and a single way to set the title and start an activity, with behaviour unchanged.

Right now onCreate assigns this to both instance and mainActivity, and onDestroy clears both only when instance == this, so they can never diverge. setTitleText just calls setPageTitle, and launchActivity just calls startActivity. I'm dropping the duplicate field and the two forwarders. I keep instance, setPageTitle and the framework's startActivity because they are the names that carry meaning. EditAdsActivity's use of MainActivity.mainActivity when building ManageAdDialog becomes MainActivity.instance.

The title setters in SubCategoryClickListener, CategoryItemClickListener and BookmarksClickListener change to setPageTitle. EditClickListener's exact-class branch calls startActivity instead of launchActivity. Its comment says a subclass takes the startActivity path, and after this change both branches end up calling the same method, so that comment and the split are probably worth a later look. Any other references to the removed names don't need a project-wide search, since compilation will catch them. A test should confirm that instance is set after onCreate and null after onDestroy, and that tapping a category still updates the page title.